When the splash screen can't reach the server, it waits and then shows the restart message. That wait keeps counting while the splash is in the background, so the dialog can appear while the user is away. The wait should pause while the splash isn't showing and continue once it is back, so the message appears only after the full wait has passed on screen.

SplashActivity probably starts its wait once, at creation, as a delayed callback on the main looper. Nothing stops it in onPause, so idling the looper while the activity is paused still fires the callback and shows the restart dialog on a screen nobody sees. I want to cancel the pending callback when the activity pauses and post it again on resume. I also want to keep whatever time had already elapsed, so a brief trip away does not restart the whole wait. I need to check that no other path, such as a successful response arriving while paused, still shows the dialog or starts the next activity behind the user's back.

The test points the proxy at a closed port, so the connection fails. It pauses right after setup and idles twelve seconds with short real sleeps so the background attempt can finish, then asserts no dialog appeared. After resume it idles seven seconds and asserts there is still no dialog. Only after three more seconds does it expect restart_message. That pins both halves: the timer is frozen while paused, and it runs its full course afterwards.